The dealer details screen no longer matches the APIs the rest of the app now uses. It still refers to the map library's short, unclear types and methods, the old call-record request, the application's old user-id accessor, a device-id getter on RequestManager, and the bottom bar's old back-button and build calls. Sibling screens such as the certificate details and map screens are being moved over together. This one has to follow so that it compiles and behaves the same: show the dealer's location with a marker, center the map, log the call, and keep the bottom bar working.

Today the activity builds a map point with `bm` from the bundle's `point_x` and `point_y`, then calls `MapUtil.showAddress` and centers the map through `mapView.f().a(point)`. `addMarker` creates a `ba`, attaches a `MarkerListener` bound to the same point, sets the point, adds the overlay to `mapView.d()` and recenters. `sendCallRecord` takes `app.getUserId()` and `RequestManager.getInstance().getDeviceId()` and submits a `CallRecordRequest` with the dealer id, phone, the order id from `certificateDetail` and type "3", with null callbacks. The bottom bar gets a "联系销售顾问" button, then `setBackButton` and `build`.

The behavior is fine. The problem is the names it depends on. In the map library, `bm`, `ba`, `f()`, `d()` and the overloaded `a(...)` are unclear, and the library also exposes descriptive equivalents: `GeoPoint`, `MarkerOverlay`, `getController().setCenter2`, `getOverlays()`, `addItem` and `setPosition`. The application, request manager, request classes and `BottomNavBarView` are moving to new member names too: `getBoundUserId`, `appSecret`, `QuoteRequest` in the `protocol.q` package, `showCancelButton` and `showNavigator`. The certificate details and map screens are switching to the same names, so this file has to match them or it will not compile against the updated classes.

I map each old call to its new counterpart one for one rather than reshaping anything. `a(listener)` on the overlay becomes `addItem`. `a(point)` becomes `setPosition`. `QuoteRequest` takes the same argument list `CallRecordRequest` took, and I pass it in the same order with the same literals. I could have kept the short map names and only touched the request layer, but then this screen would disagree with `MapActivity`, which is moving to the descriptive names in the same pass. Keeping the two aligned matters most for `setMapCenter` and `addMarker`, whose bodies are near duplicates of `centerMap` and `addMarker` there. The javadoc on `addMarker` mentions `mapView.d()`, so it should say `getOverlays()` now.

A few things need care. `setCenter2` is an odd name, and I should confirm it centers without side effects the old `a(point)` lacked, such as animating or zooming. The value now read from `appSecret` goes into the slot `QuoteRequest` uses for the device id, where `CallRecordRequest` had the device id. That is what the certificate details screen passes too, but what the server expects in that field still needs a look. `getBoundUserId` may return null for a user who is not logged in. The old getter may have behaved differently there, and since the request's result is ignored, a difference would go unnoticed. `showNavigator` has to run after `addButton` and `showCancelButton`, like `build` did, and I keep that order.

Other callers of the old names probably exist beyond these screens, so a project-wide search for `getUserId`, `getDeviceId`, `CallRecordRequest`, `setBackButton` on the bottom bar, and the short map types is worthwhile. A test should pin down a few things. A bundle with given `point_x`/`point_y` should center the map on that point. `addMarker` should add exactly one overlay to `getOverlays()`. The call record request should carry the dealer id, phone, order id and type "3". The bottom bar should still show both the contact button and the cancel button.